The audio card's lifecycle handling crashes when an audio item has no config snapshot, because it writes UI mode, display language and font scale into that snapshot unconditionally. Audio items without a snapshot should be left alone instead of crashing the screen. The values recorded should come from the configuration this method is working with.

At the end of this method in `AudioCardLifecycle`, the code takes `audio.configSnapshot` and assigns `uiMode`, `displayLanguage` (from `locale.getDisplayLanguage()`) and `fontScale` onto it. Nothing checks whether `configSnapshot` exists, so any `Audio` created without one throws a null pointer exception here. It also reads these values explicitly from `this.configuration`. I would rather use the plain `configuration` name, which probably refers to the configuration the method is handling. I still need to confirm what that name resolves to in this method.

I keep the fix local. I wrap the three assignments in a null check on the snapshot rather than creating a snapshot on demand, because inventing one here could hide why it is missing and could change behaviour elsewhere. When the snapshot is null, the method now simply skips recording. A test should cover an `Audio` with a null `configSnapshot`, which must not throw. It should also check that a non-null snapshot ends up with the configuration's `uiMode`, display language and `fontScale`.